When a phone call arrives, playback pauses correctly. When the call ends and the app is in the foreground, however, the radio does not come back on. Listeners expect the stream to resume on its own after hanging up, and a test should make sure it does.

In MainActivity, the branch that handles the end of a call while mIsAppActive is true clears mNeedResumePlayerAfterCallScreen and logs "start()". It then calls ComparisonChain.start(), a Guava helper that has nothing to do with the player. Nothing restarts, so playback stays paused after the call. The fix is to call startRadio() there, which is what the log line already describes, and to drop the Guava import that is no longer used. The other path, where the app is in the background and a flag is left for onResume, is not touched here and probably deserves a look on its own.

The existing PlayerTest case only checks that CALL_STATE_RINGING makes playWhenReady() false. I'm extending it to then set CALL_STATE_IDLE on the shadow TelephonyManager and wait until activity.ivStop is visible and service.isPlaying() is true. That confirms both the UI and the service resume. I'll rename the test to reflect the recovery.